The main page's camera intro animation copies `cam.position` into a local `Vector3` before updating it. The copy is only an alias, so it misleads readers into thinking the old value is saved. The position update should read clearly, with the same behaviour and without the misleading alias.

Inside the repeated RunnableAction on bg, the run method assigns tempvector = cam.position. That assignment copies the reference, not the vector. A comment beside it admits this and explains that set reads the old x and y before writing. So the code works, but the local suggests a snapshot it doesn't take. The only reason for tempvector is that aliasing, and it brings in a Vector3 import used nowhere else in the class. I plan to read cam.position.x and cam.position.y straight inside the set call. Java evaluates the arguments before set runs, so the new position is the old one offset by 3.181 and -1.27, as before.

With that, the alias comment and the Vector3 import both go. The zoom, rotate, title scaleBy and cam.update calls stay as they are. Other cleanups nearby, such as the redundant loop counter in GameVars and the cast in AndroidLauncher, are separate. A test could step the action once and check that the camera position moves by exactly that offset.